When the splash screen is closed while data is still loading, the loading animation timer keeps running. It goes on ticking and updating the loader image and progress after the screen is gone. Leaving the splash screen should stop that animation cleanly.

In loadData, SplashScreen creates a local Timer that ticks every 150 ms, starting at once. It animates loaderImage through loaderFrame and nudges progress upward once byte progress reaches its 80 % cap. Because the Timer lives only in a local variable, nothing can reach it afterward. onDestroy just sets visible to false, so the timer probably keeps firing after the screen is destroyed. It holds references to the view and keeps doing work until something else cancels it, if anything does.

I will keep a reference in a field, loaderTimer, assigned right where the timer is created. In onDestroy I cancel it if it is non-null. The null check covers destroying before loadData ever runs, or when it returns early before creating the timer. Checking visible inside each tick would not stop the timer thread itself. A test should destroy the screen mid-load and confirm that no further ticks run.